The List view (FileList) and the Detail view (FileTable) of the device explorer's file browser each carry their own full copy of the same behaviour. That covers focus tracking and the selection border, the Enter/Delete/F2 keys, drag and drop, and every action on the selected files or the shown folder: copy, paste, delete, open, create folder, lesson-bundle actions and send to handheld. The copies can drift apart, so a fix made in one view can silently miss the other. Both views should behave the same from one shared implementation, with no change in what users see.

Today FileTable extends JPanel and implements IFileView, ICopyPasteable, IDeletable, IOpenable, IRenameable, ICreateFolderable and ISendToHandheld itself. It keeps its own mFileBrowser, mTreePanel and mFileViewCommon, plus mViewSelected, mSelectionBorder and mDragAndDrop. Its constructor wires the mouse adapter, a FileViewDropTarget and a drag gesture recognizer onto mTable. setUpTable clears the transfer handler, adds a focus listener that fires fireCurrentPanelChanged, adds a selection listener that calls updateActionState, and binds ENTER, DELETE and F2. FileList does nearly all of this again, and FileTable even reaches into FileList for the borders and createTransferable. That cross-dependency shows the code belongs in a common place.

I am pulling the shared part into an abstract package-private FileViewPanel that extends JPanel and implements those interfaces. It holds the browser, tree panel, FileViewCommon and the three flags as protected fields. The constructor takes a LayoutManager, because FileTable uses CardLayout and FileList uses BorderLayout. It provides setUpFilesComponent for mouse clicks, drop target and drag source on the files component, and setUpComponent for the per-component transfer-handler, focus and key setup. A protected mActionStateUpdater listener stands in for the anonymous one. The borders and the clipboard helpers move there too, and TreePanel now points at FileViewPanel instead of FileList. I considered putting this into FileViewCommon, which both views already hold. But most of the code is the IFileView/action surface the views expose themselves, so a base class fits better than more delegation.

FileTable keeps only what is specific to it: the devices table and its CardLayout switching, settings persistence, sorting, and the row/file mapping. canOpen stays a ternary. On the devices view it is true when a devices-table row is selected; otherwise it is super.canOpen(), which I expect is the old single-selected-file test. open() connects the selected device when on the devices view and canOpen holds, else calls super.open(). One subtlety: the old code returned early when on the devices view with nothing selected. Now it falls through to super.open(). That is harmless only if super.open() checks canOpen(). Because canOpen is virtual and still returns false there, it does nothing, so the base must keep the canOpen guard. rename() stays here because it drives mTable.editCellAt; FileList keeps its own editor-based rename. noSelectionBorder stays on FileTable but now writes the inherited mSelectionBorder and calls the inherited selectView.

setUpTable is applied to both mTable and mDevicesTable. So setUpComponent must not add the files-only parts, such as the drop target or the drag source. Otherwise the devices table would start accepting drops, which it never did. Each of these two tables still gets the selection listener, now via mActionStateUpdater. The listener list now gets CurrentPanelListener entries from the base class methods; FileTableListener still uses the same listenerList, which JComponent provides.

Imports shrink: DeviceException, DeviceHierarchyException, the LessonBundle classes, the dnd and focus classes, logging, AbstractAction, JPanel and the list-selection types all go, because FileTable no longer uses them. KeyStroke and Action stay imported for the code that still needs them. The logger moves to the base as mLog, keyed by getClass().getName(), so log categories still name the concrete view.

Tests should check that both views answer canCopy, canPaste, canDelete, canRename, canSendToHandheld and the lesson-bundle predicates the same as before. On the devices view, open() with no row selected must do nothing, and with a row selected it must connect that device. Enter, Delete and F2 must still reach open, delete and rename on both tables. Dragging files from mTable must still start a copy drag, and the devices table must not become a drop target.